When a second new post arrives after a first one was already announced, tapping the notification can open the wrong post. The later notification replaces the first one on screen, but it should also open the later post, not the earlier one. This must hold for both the notification receiver and the alarm receiver. The receivers should also behave correctly when Android actually delivers the broadcast, not only when their handler is called by hand. Otherwise users who tap a fresh alert land on stale content, and a known post must still produce no alert.

Right now the receiver tests build a MyNotificationReceiver or MyAlarmReceiver and call onReceive themselves. The alarm test even asserts a single notification straight after that call, so it depends on the alarm receiver finishing its fetch and notifying synchronously. The notification receiver test already has to wait, so its work completes later. Neither test goes through real broadcast delivery, and no test posts two notifications in a row from the same receiver.

The user-facing problem is the second alert. Each receiver probably reuses one notification slot and one pending intent for opening a post. If the intent carrying the post id is not refreshed when a newer post arrives, the replacing notification shows the new title but still opens the old post. I want the later notification to replace the earlier one, so there is exactly one, and to open the later post. Keeping one slot is deliberate: the user sees only the newest post rather than a growing pile.

I also want the receivers to do their fetch off the main thread in the way the platform expects, most likely by holding the broadcast open while the work runs. A handler called directly, outside real delivery, probably cannot do that. So every test now uses context.sendBroadcast and waits for the outcome: R2 waits for the notification count to reach one, like R1 already does. Sending the broadcast also needs the receivers to be registered so Robolectric routes the intent, which still needs a check.

The known-post case gets trickier with asynchronous delivery. I fire both receivers and wait for each one's request: the notification receiver's to www.blog-site.example and the alarm receiver's to www.blog.example. Then I clear the request log, send the alarm broadcast again, and wait for its request before idling the main looper and asserting zero notifications. Without these waits the assertion could pass only because nothing had finished yet.

For the new test I need the stub server to report a different newest post. I drive that with a stub.newest system property set to 1044, and Support.reset clears it so it cannot leak into other tests. For each receiver class, the test empties Latest_Post, announces post 1044, clears the property, and broadcasts again. It waits until the single notification's text reads "Blog post 45", then checks there is still one notification and that it opens 1045. Between the two receivers it cancels all notifications so the second pass starts clean.